When a different person logs in on a shared headset, the previous user's work stays on the device. That includes started works with their answers, work orders, templates and translations, and the new user sees all of it. On login as a different user, the earlier user's work data should be cleared. When the same user logs in again, their stored work should stay untouched.

Today both CredentialsLoginUseCase and BarcodeLoginUseCase call repository.login and then startSession, which saves the session and fetches localizations. Nothing looks at who was logged in before. The local user row is replaced in saveUser, but the work tables are never touched. To decide, I need the id of the user last stored on the device, whether or not a session is active. getUser only returns a user matching the current session, so I add getStoredUserId to the data source and repository, reading userDao.get()?.id. I read it before login, since saving the new user overwrites the row. I wipe only when that id is non-null and differs from the new user's id. A first login on a fresh device therefore wipes nothing, and a refused login returns null before any wipe.

The wipe itself belongs in WorkTemplateLocalDataSource. Its current deleteAll only clears templates and relies on cascades, and saveWorkTemplates calls it. I rename that part to deleteTemplates and make deleteAll clear everything: work orders, my works with their answers, and localizations. That means the data source takes many more DAOs, and its DI wiring and Java factory need updating. A test stores a work for another user and checks that login empties it. It then stores a work for "user-1", logs in as the same user again, and checks that it survives.